The per-template drawing routines for the placeholder key art (comet, jags, concentric rings, quiet body, city bars, undersea, orbit, burst, noir cone, mountains, map path, silhouette, preview scene and text styles) are each locked inside their own file. Nothing else in the module can call them, so a template can't be drawn or checked on its own. They should be reachable across the module, and the template spec type must be usable wherever those routines are used.

Right now every template has a file-private DrawScope extension, such as drawComet, drawJags, drawConcentric or drawQuietBody. Each one works out a unit u = size.height / 180f, and all but drawQuietBody draw from their TemplateSpec and KeyArtPalette. Helpers like softBlob, buildKeyArtTextStyle, buildQuietTextStyle, drawMountainsRidge and buildPreviewSceneScatter are private too. The geometry is fine. The problem is visibility: code outside each file, such as a shared dispatcher, previews or tests that render one template at a time, can't reach them.

I'm making these declarations internal. I'm not merging them into one large file or adding a public wrapper layer. Internal keeps them inside the module and leaves every body but drawNoirCone's as it is. TemplateSpec moves from internal to public. That is probably because some public declaration elsewhere exposes it, and I still need to check which one. In the noir-cone file, ovalAt no longer gets `this` passed in. That matches ovalAt probably becoming a DrawScope extension elsewhere, so every other caller of ovalAt needs a look too.

Once these functions are internal, their top-level names share one package-wide namespace. A private helper with the same name in another file of the package would then collide, so I have to check names like drawMountains next to drawMountainsRidge, and the various build* helpers. A test should render each template on a canvas of known size and confirm the scaling. At 360 px tall u should be 2, so the noir-cone apex dot radius comes out at 3.8 px. It should also pin down that drawQuietBody draws nothing when q.monogram is set.